Null-safe equality checks are spread across the codebase through an in-house helper, `Objects2`. It exposes several differently named methods (`isEqual`, `areEqual`, `equal`) that all do the same thing. Every call site should use the single standard Kotlin runtime equality helper, so that comparisons read the same way everywhere and the duplicated project-local variants can eventually go away.

In VirtualFragmentManager there are three null-safe comparisons that go through `Objects2.isEqual`. Two walk `routeStack` backwards with a ListIterator: one looks for `popUpToRoute`, the other finds the last index of a given route. The third decides `alreadyPresent`, meaning whether the entry at `startPoint` already equals the incoming route, in which case `startPoint` is bumped so that entry is kept. Other files use `Objects2.areEqual` or `Objects2.equal` for the same purpose. This is one vocabulary problem and not a logic bug. I'll swap each call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import, plus a `Function0` import.

The key requirement is identical semantics. Both sides can be null, especially `ListUtils.elementAt` when `startPoint` is out of range or is the -1 sentinel. `Intrinsics.areEqual` treats null==null as true and otherwise delegates to `equals`. That matches what the old helper probably did, but I should confirm `Objects2` had no identity-only or type-specific quirk. Tests should pin the popUpTo trims: the documented case is [A, B, C] with popUpTo B inclusive and route B, giving [A, B]. They should also cover a missing popUpTo route giving -1, and a null element at `startPoint`. The remaining call sites in other files need the same sweep.